The recommend screen's fragment holds its collect-request subscriptions in a public field named `subscriptions3`. The name tells a reader nothing about what the field holds or why it is cleared when the fragment is destroyed. It should get a name that says it tracks pending collect requests, and the behaviour should stay exactly the same.

In RecommendFragment, `subscriptions3` is a CompositeSubscription created in the constructor, so subscriptions can be collected before onCreate. The collect request's subscription is added to it, and onDestroy calls clear() so the callbacks of pending collect requests stop arriving after the fragment is gone. The comments already describe this purpose, but the bare numeric suffix hides it and suggests there are sibling holders. I want a name that matches what the field does, so `collectSubscriptions`. I am keeping the type, the constructor-time creation and the use of clear() rather than unsubscribe(), because clear() leaves the holder usable, as the constructor comment notes.

The field is public, so before renaming I have to check whether anything outside this class reads `subscriptions3`. If nothing does, the only edits are the declaration, the constructor, the add after the collect call and the clear in onDestroy. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the project is the real check, and any existing test around destroying the fragment with a pending collect request should still pass unchanged.